Some local variable names in the prompt view's seek-bar handler and touch handler mislead readers. The value read back from the seek bar's tag is the progress where the current drag began, but it is called "override". The value returned by v.getId() is a view id, but it is called "tag", which is confusing in code that also uses seekBar.getTag(). The names should say what they hold, with no change in behaviour, so the drag and highlight logic is easier to follow.

In the seek-bar change handler, the tag is -1 at the start of each drag. The first change stores its progress in the tag, and the local is then re-read from the tag, so it always holds the drag's starting progress. It is later compared with threshold: a drag that began beyond threshold keeps the slider at 0. Calling it "override" suggests some kind of forced value, which is wrong. "dragStart" matches the comment above it, which I reword to use the same name. In the touch listener, "tag" holds v.getId() and is compared against R.id.call, R.id.hang, R.id.sms and R.id.area_text. Given the nearby getTag usage, "viewId" removes the mix-up.

This is a pure rename. Every comparison, the -1 sentinel handling and the set-then-reread order stay exactly as they are. I keep the re-read rather than assigning progress directly, because the rename should not also change logic. Both names are locals, so nothing outside their methods is affected. I also need to check that "dragStart" and "viewId" do not shadow a field or another local in those scopes. Related renames are going in elsewhere in the same sweep, such as vibrate2 becoming vibrate in CallHelper and its callers, but none of those touch this file. No new test is needed. Existing checks that a drag starting past threshold holds the slider at 0, and that each control highlights on press, should still pass unchanged.